The video adapters refer to their item-click listener through a field named setOnItemClickListener, which reads like a setter method and confuses readers. The callback's animation-start parameter type also has a name that no longer fits. Both names should be made clear, and every adapter should stay consistent.

Each adapter builds a VideoPlayCallback, or a NoOpCardListener in the sub-social adapter. Its onVideoShot forwards the video, the cover bitmap and the position to the listener stored in setOnItemClickListener, and only when that field is non-null. The field lives in the shared base, AbsRecyclerViewAdapter, so probably every subclass reaches it by that name. That is why the rename has to go through this adapter, the beam, topic-detail and sub-social adapters, and any others that use it. I rename the field to itemClickListener and keep the null check and the forwarded arguments unchanged. I do not add a getter, because the subclasses already read the field directly.

onAnimationStart now takes ListAnimImageView.ImageRequestInfo instead of ImageAnimEvent. That type change has to match the VideoPlayCallback interface and ListAnimImageView, and both still need a look. The override here does nothing, so behaviour does not change. A test should check that onVideoShot forwards its arguments to the listener when one is set, and that it does nothing when the listener is null.